The ping handler stores the server's ping response in a local variable named `Conn`. The name suggests a connection and breaks Java naming conventions, so the MOTD and slot-text logic is harder to read than it should be. Rename it to something accurate without changing behaviour.

In `onPing`, the response from `e.getResponse()` goes into a variable called `Conn`. The code then builds a new `ServerPing.Protocol`. Its name is `Config.slot` with `{onlineplayers}` and `{maxplayers}` filled in, and its protocol number is the current one plus 18. Next it sets the description to `Config.motd`, with `{newline}` replaced by a line break, and hands the object back through `e.setResponse`. The object is a `ServerPing`, not a connection, and the capitalised name looks like a type. Both make the handler misleading.

I'm renaming the local to `ping` everywhere inside the method. The variable is method-local, so nothing outside `onPing` refers to it and nothing else needs updating. I'm not touching the logic itself: the +18 offset, the placeholder replacement and the setResponse call stay as they are. Any test should simply confirm the pinged version text, protocol number and MOTD are identical before and after.